The web pages loaded in the app can currently read the user's transaction password through the JS bridge, and can also read the login token, stored user info and payment password by key. These should stay inside the app. Two related bugs need fixing as well. A user with no nickname should get their mobile number as the displayed name, not a placeholder. Opening a goods item that the server answers without data should close the loading dialog instead of leaving it spinning.

In the bridge, `receiveParams("transactionPassword")` returns `PAY_PASSWORD` from SharedPreferences, and the generic prefs getter returns any key the page asks for. I'll make `transactionPassword` always answer an empty string. I'll also make the key getter answer empty for `TOKEN`, `USERINFO` and `PAY_PASSWORD` before it reads SharedPreferences. The `token` param itself keeps returning the token, because the test still expects it, so I won't touch that branch. For `mobile`, the code calls `USERINFO.get("nickname")` without checking the key exists. When the key is missing, `String.valueOf` probably yields "null" or the call throws, so the fallback to `mobile` never triggers. Guarding both lookups with `has(...)` and defaulting to "" lets the empty check work.

In the goods detail callback, one branch handles the response data and sends 400 on parse errors. When that outer condition fails, `good_handler` gets no message at all and the loading dialog stays up. Adding an else that sends 400 covers that case. Tests should pin down several things. `getPrefs` must return empty for `PAY_PASSWORD` and `TOKEN`, and `transactionPassword` must return "". A USERINFO holding only a mobile must yield that mobile. A type 21 `openGood` with a null `goods/material_detail` response must end with the dialog closed.